HistoryFragment still takes its action and API-response callback interfaces from the old `listeners` package. Other screens are being moved onto one shared set of callback interfaces. This fragment should implement those same shared types, so the callback contracts are consistent across the app and the old packages can eventually go away.

Today HistoryFragment implements listeners.ApiResponseListener and listeners.ActionListener, along with View.OnClickListener. Its sibling HistoryListingFragment uses the same old pair and is being moved at the same time. Other screens are converging on ApiCallbacks.ResponseListener and ApiCallbacks.ActionListener (BYOPNew, BYOPFast) or on ApiCallbacks.ActionListener alone (TopUpWebView, MainPlayerFragment). Leaving this fragment on the old types keeps two parallel contracts alive and blocks removing the old package. So I swap both imports and the implements clause over to the ApiCallbacks types. I change only what the fragment declares, not its logic.

The risk is in method signatures. Some migrated classes had to rename overrides, for example onDialogResult becoming onEvent in TopUpWebView, and onActionRequest becoming onNumberSubmitted in BYOPNew. I still need to check that this fragment's existing overrides match the method names and parameters of ApiCallbacks.ResponseListener and ApiCallbacks.ActionListener. Compilation settles that. After that, a quick check that the tabs still load their history and respond to callbacks is enough.